The build-flavor checks are inconsistent. Some call sites ask whether this is the China build with a function call, others read it as a property, and the global and beta checks are properties. I want one clearly named flavor helper where every check reads the same way. Each flavor decision, such as privacy consent, support email, the epidemic setting and beta URLs, must keep behaving exactly as it does today.

Right now the application class gives `privacyAgreeEvent` a starting value of `Flavors.isGlobal`. Later it pushes `Flavors.isGlobal || (Flavors.isChina() && termsAgree)`, where the stored "termsAgree" preference defaults to false, and it passes `Flavors.isChina()` into an initializer. `SettingActivity` also calls `isChina().not()`. `HelpViewModel`, however, already reads `Flavors.isChina` as a property, next to `isBeta`. The same question is asked in two styles. I want a single type, `BuildFlavor`, that exposes `isGlobal`, `isChina` and `isBeta` all as properties. I could keep `Flavors` and add a property next to the function, but that leaves both forms in use. A rename forces every caller onto the new form, and the compiler flags any site I miss.

This has to be a pure rename. Each expression must produce the same boolean it does now. Global builds still count as agreed, and China builds still wait for "termsAgree". The support email, the epidemic row and the beta help and usage URLs must pick the same values per flavor. A Kotlin property named `isChina` still shows up to Java as `isChina()`, so any Java callers probably keep working, though I still need to check them. Files I'm not editing here may also reference `Flavors`, so I'll search the project for leftover imports. A test should pin down the flavor-dependent outputs: the initial and updated privacy-agree value for each flavor and the "termsAgree" setting, the chosen support email, and the beta versus release scheme and URLs.